When a native ad is torn down, its lifecycle observer should stop listening to its host activity, but right now detaching goes through a call that nothing here shows removes it. Logging also goes through the old base-ad loggers instead of the splash ad logger. Please make teardown unregister the observer properly and send the destroy-time logs through the splash ad logger.

NativeAdImpl observes its host FragmentActivity's lifecycle, and on ON_DESTROY it logs, flips the destroyed flag with compareAndSet(false, true), and reports an ERROR status. Teardown detaches the observer by calling o000 on owner's lifecycle. It is unclear what o000 does, and nothing here shows that it removes the observer. If it does not, the lifecycle keeps a reference to the ad after destroy. The fix is to call the standard androidx Lifecycle.removeObserver(this) instead. The owner lookup and its safe casting to FragmentActivity stay as they are. When owner is null, the chain already does nothing.

The logging also needs to move. I will replace the imports of com.vellafen.base.ad.core.AdLog and com.vellafen.base.ad.status.StatusLog with aliases to ads.splash.AdLogger.Sdk and ads.splash.AdLogger.AD. Keeping the old names as aliases means the call sites need no other edits beyond changing log to info. The arguments passed in stay the same. I still need to confirm that both nested loggers have an info method that accepts those argument shapes, especially the multi-argument StatusLog call. A test should check that after ON_DESTROY the owner's lifecycle no longer holds the observer. It should also check that a second destroy does not log the status again, because the compareAndSet guard prevents it.